On the club live income screen, picking a month in the date picker only updates the page currently visible in the view pager. The other page keeps showing its old month, and the income summary at the top is not refreshed for the new month. The withdraw confirmation dialog and the income result alert also keep the text from the first time they were built, so later income data or later server messages are never shown. All pages and the summary should follow the picked month, and both dialogs should reflect the latest data.

Today the month picker's callback sets the calendar and then calls setDate only on the page at viewPager.getCurrentItem(). The other entry in pages keeps its old month. Nothing reloads the summary, so incomeInfo stays on whatever month was first loaded. showWithdrawDialog builds its message from incomeInfo only while withdrawConfirmDialog is null, so the dialog text freezes at the first incomeInfo. The result handler does the same with incomeAlertDialog and responseMessage.getMessage().

For the month, I loop over every entry in pages, skipping null entries since a page may not be created yet, and call setDate with formatMonth(date) on each. Then I call loadIncomeData() so the summary matches the month. Updating only the current page and waiting for a page-change listener would add state to track for little gain. For the dialogs, the smallest fix is to clear the cached field at the top of each path so the existing build-and-show logic runs every time. The null checks become redundant but harmless. I'll leave the code in the same shape rather than refactor. The doc comments that describe the one-time behaviour need rewriting. The "nothing shown if income not loaded" case still holds because the incomeInfo null check stays.

A test should pick a month and check that every created page receives it and that the income load runs again. It should then show the withdraw dialog twice with different incomeInfo and expect the newer text. It should also deliver two responses with different messages and expect the alert to show the second one.